The tag adapters in the personality-label dialog and related screens extend the zhy flowlayout `TagAdapter`, but they override an unclear `d(...)` method that takes a `TagContainer`-style parent from unrelated packages. They should implement the library's real view-creation contract so the label tags build and render.

`LabelAdapter` in `PersonalityLabelBottomDialog` extends `com.zhy.view.flowlayout.TagAdapter<String>`. It overrides a method called `d` whose parent parameter is `flow.TagContainer`. That pairing is unclear: the adapter's base class comes from the zhy flowlayout library, and that library builds each tag view through `getView` with a `FlowLayout` parent. The method name and the parent type both look out of step with it, so the override probably does not match anything the base class calls. I'll rename the override to `getView`, take `FlowLayout` as the parent type, and replace the `flow.TagContainer` import with `com.zhy.view.flowlayout.FlowLayout`.

The body stays the same. It inflates `layout_labels_item_tag` against `mBinding.labelsView` with attachToRoot false, so the tag container does the attaching. The same parent-type mismatch exists in `PersonalityLabelActivity`, which uses `TagContainerLayout`, and in `SearchActivity`, which uses `FlowParent`. Those need the same fix, and the other places that use these parent types should still get a look. A test should check that each adapter's views come back through `getView` and that tapping a tag still reaches `onTagClick`.